The push-message receiver's `onReceive` and its background driver-profile lookup are cluttered. Variables get throwaway initial values that are overwritten on the next line, and model objects are built only to be replaced at once. Strings are passed through `toString()` or `String.valueOf`. There is a preferences editor nobody uses and a second fetch of the "GlobalStatus" preferences that repeats the first. An array called `forcedispatch` holds accuracy and displacement values. All of this makes a long, branch-heavy handler harder to read and review. I want it tidied with no change at all in how any message is handled.

`onReceive` handles several kinds of slash-separated push messages: location requests, cancellations, force dispatch, and accuracy/displacement updates. It accumulates noise along the way. `identified` and `msg` are set to "" and then reassigned before they are read. `DriverProfileModel` instances are created with `new` and then replaced by `getUserInfo()`, both in the receiver and in the background task that reads the driver ID. `bookingId` gets the same "declare empty, then assign" pattern. None of these first values is ever observed, so they only suggest an initial state that matters when it does not.

There are also redundant conversions. `broadCastBookingId[1]` is already a String, so calling `toString()` on it does nothing. `broadcastBookinGIdValues` is then wrapped in `String.valueOf` before it goes to `deleteBookingLocationOnResending`. `String.valueOf` differs from passing the value directly only when the value is null, because it would turn null into the text "null". Just before that call, though, the code compares against `broadcastBookinGIdValues.trim()`. A null value would already have thrown there, so dropping the wrapper is behaviour-preserving. That is the one spot where I want to be sure of the reasoning rather than assume it.

In the same cancel block, `SharedPreferences.Editor editor = myPrefs.edit()` is created and, as far as I can tell, never used. I'll remove it and confirm that nothing later in that block refers to `editor`. If something did, it would either fail to compile or quietly bind to a field of the same name, and I need to rule that out. In the else-branch that re-reads the user profile, `globalStatus` is fetched again from "GlobalStatus" with `MODE_PRIVATE`. That is the same file and mode already fetched at the top of `onReceive` into the same variable, so the second fetch adds nothing. I'm leaving the matching reassignment in the first location branch alone. It is equally redundant, but I want to keep this pass narrow.

The displacement branch splits the message into an array named `forcedispatch`, even though it carries accuracy and displacement. Another branch in the same method uses `forcedispatch` for genuine force-dispatch IDs. The scopes don't overlap, but a reader scanning the method sees two meanings for one name. I'll rename the displacement one to `displacementParts`. I prefer that to renaming the force-dispatch array, whose name matches its content and matches the `forcedispatch` arrays in the sibling services.

Those services get the same treatment. `UserDashBoardService` and `AndroidLocationServices` each have a `showRealTime(String toast)` JavaScript bridge, where the parameter is really a command, so it becomes `command`. In `UserDashBoardService` the dead `new BookingDataModel()` and `new DriverProfileModel()` stores and the unused `params[0]`/`params[1]` locals go. `LongOperation` gets the name `GcmRegistrationTask`, which requires updating its declaration and every use. In `AndroidLocationServices` the `String.valueOf(startKmm) != null` check can never be false, so it collapses to a plain assignment. Keeping all of this together means the push-handling code reads consistently.

Since behaviour must not change, the useful tests run `onReceive` with each message shape: "Location", a cancel carrying a booking ID that matches the stored `bookingid`, a force dispatch with an ID, and a displacement message with accuracy and displacement. Each test checks the same side effects as before, meaning preference values written, location rows deleted, and intents started. The cancel case should also check that `deleteBookingLocationOnResending` receives the ID string exactly, with no "null" text or extra whitespace handling changes.